The points-code test in FinanceTest is flaky. After setting or clearing points, the app navigates to a new code screen while the previous one may still be leaving the window. Looking up the QR image by id from the activity can return the outgoing screen's image, whose bitmap may already be recycled. The current workaround polls until the text matches, which hides the real problem. The test should always read the QR shown by the screen navigation currently displays, so its assertions are deterministic.

Right now the test calls points.findViewById(R.id.img_qrcode) on the activity and decodes the image with qrText. That searches the whole view tree. During a navigation transition, both the outgoing and the incoming code screens are attached, and each has an img_qrcode. findViewById returns whichever comes first, which is often the old screen. After "设置积分" submits, the test works around this by wrapping the check in waitFor, with String.valueOf guarding against a null decode from the recycled bitmap. The first and last assertions have no such guard, so they are exposed to the same race, most clearly after "清除积分".

Instead of sprinkling more waits, I will resolve the view through the navigation itself. The activity's NavHostFragment lives at R.id.main_content. Its child fragment manager's primary navigation fragment is the destination currently shown, so looking up img_qrcode inside that fragment's view always hits the live screen. That lets all three checks be plain assertTrue calls with no polling. I'll put this in a small private static helper, currentQr, and cast the Activity to FragmentActivity to reach getSupportFragmentManager. This probably holds for the app's main activity, which still needs a quick check. It also depends on the current destination being registered as the primary navigation fragment of the host's child fragment manager, which NavHostFragment's navigator normally does on each navigation.

One edge case remains: the primary fragment is set when the navigation happens, but its view must exist. After waitForText for "积分：30" the new screen is already laid out, so getView() should be non-null. The test should pin down three things: the shop_id URL on the initial screen, the code= URL after setting 30 points, and the shop_id URL again after clearing. Each one should be read from the current destination only.